The user-center tab tests run against a stub backend whose user is not a newcomer, so the newcomer reward is never shown as waiting to be claimed. The tests should run as a user who registered today, so that path gets covered. Other test classes must not be affected.

UserCenterTabTest starts the stub backend through AppDriver.startServer, boots the phone, and goes to HomeActivity before each test. The check-in data from CheckinEndpoints presumably treats the user as long-registered, so the newcomer reward is not pending. The stub offers a static switch, freshUser, which probably makes it report a user who registered today. I should confirm in CheckinEndpoints what exactly it changes.

I set CheckinEndpoints.freshUser to true in the @Before method, before the server starts and before the app reaches home, so the first check-in responses already reflect a fresh user. Setting it later could let the app load and cache the old state. Because the flag is static, it would leak into later test classes in the same JVM. So the @After method resets it to false next to BackendServer.stop(). A short comment should say why the user must be fresh. The tests should then check that the newcomer reward shows as claimable on the tab.